ResultCodes is imported from different packages across the UI code, and logging is called through several method names (log, logWithTag, enter, and a separate Logger2). The codebase should use one ResultCodes home and one consistent Logger API, so that fragments and adapters compile against a single, predictable set of utilities.

TimerFragment imports ResultCodes from com.cydedex.common. Other fragments and adapters pull it from com.cydedex.result, com.cydedex.network or com.cydedex.k. Its time-picker handler logs the chosen "on" time with Logger.log. The rest of the UI is moving ResultCodes to com.cydedex.net and standardising Logger on level-named methods such as info, debug and trace. Once that happens, this file's old import and its call to log would probably stop compiling. In this file the fix is small: point the import at com.cydedex.net.ResultCodes and call Logger.info with the same "time:" message. The branch logic around setTimeRange and the text views stays as it is.

The same sweep renames other helpers too (findView to findViewById, onCreateContentView to createView, onPageCreated to initData). TimerFragment extends LightBaseFragment, so it still needs a look for overrides or calls to those old names. The main check is that the whole project builds. Because these are renames, no behaviour test is needed beyond confirming the message is still logged when the "on" time is set.